The feedback wizard tests only cover a plain text report. Nothing checks the map-feedback path, where the user picks a report type and writes a comment, then passes through the location step before confirming. Because of that, a regression that skips the location step, stalls before confirmation, or sends the report without the map place would go unnoticed. We want a test that drives a "MAP" report end to end and confirms that the submitted report carries the map place.

The existing test class starts `FeedbackMapActivity` through Robolectric against a `LocalServerRule`. It fills in the form, advances with `next`, and polls the main looper until `FeedbackEndpoints.received` holds the submission. It then checks the `message` field. The map type has a different flow. After the comment step the wizard should report `FeedbackStep.LOCATION`, and a second advance should reach `FeedbackStep.CONFIRM`. That second step probably involves asynchronous work, so the test has to poll for it rather than assert right away. I'll use a deadline loop that idles the looper, like the one already in the file, but give it its own bound so a hang fails clearly.

The location step shows a map, and the map reads the display. Under Robolectric's default contexts that probably fails or behaves differently from a device. I'll set the `robolectric.createActivityContexts` system property in a `@Before` so activities get display-bound contexts, and clear it in an `@After` so other tests keep the default. A property I leave behind would leak into unrelated tests. I'd rather scope it per test than set it for every test globally.

The test should pin three things. The wizard must stop at LOCATION after the first advance. It must reach CONFIRM after the second. After the `submit` click, exactly one submission must arrive, and its `mapInfo` field must split on commas into four parts. Checking the shape of that field rather than exact coordinates keeps the test stable against whatever default map position is used. I'll call `FeedbackEndpoints.clear()` first so `single()` doesn't pick up leftovers from an earlier test.